The hot rank screen no longer compiles against the updated rank data model and game mediator API. Tapping one of the top three rooms in the header should still open that voice room, tagged as entered from the hot rank list. It should go through the current jump entry point so that navigation from the rank page keeps working.

In the fragment's click handlers, jumpFirstRoom, jumpSecondRoom and jumpThirdRoom each check hasOne, hasTwo or hasThree and then pass ranks[n].room_id to jumpToVoiceRoom, falling back to 0L when the id is null. jumpToVoiceRoom builds a JumpAction with a voice room entry, sets the enter-from tag to "enter_form_rank_hot" and calls MediatorGame.getInstance().jumpToAction. The rank entry now has different fields: room_id, rank, cover_image, name, diamonds, online_num, is_open, diff_diamonds. Judging by how the adapter now does data.room_id.toLong(), room_id is no longer a Long, so handing it straight to jumpToVoiceRoom stops compiling. The mediator also probably names its jump method handleJumpAction now, which the PK recovery dialog already calls through the game provider.

I convert at each call site with ?.toLong() and keep the ?: 0L fallback, because jumpToVoiceRoom takes a Long and room.setRoomId expects one. Widening in one helper would be tidier, but this matches what the adapter does. A null rank still ends up as 0L, while a null response fails the has-guard and issues no jump, and a 0L jump is still issued as before. A test should check that tapping each podium slot sends the matching room id as a Long with the hot-rank enter-from tag through handleJumpAction.